The generated data-binding classes, among them PdfListBinding, call the base binding class through short, meaningless method names such as l, u, m and a. Readers cannot see what these calls do without tracing them. The names also no longer line up with the data-binding base-class API that the rest of the project is moving to. Each binding should call and override the base methods under their descriptive names: mapping the view bindings, registering LiveData observers, handling field changes and notifying listeners. Behaviour must stay exactly the same: the same views get bound, the same dirty bits are set and the same rebinds happen.

PdfListBinding maps its nine view slots by calling ViewDataBinding.l with the view, the count, null and viewIdMap. It registers three LiveData sources, in slots 0, 1 and 2, through u. It overrides m(int, int, Object) to react to field changes, and its change handler calls a() before requestRebind(). That handler sets dirty bit 8. Several calls in the same class already use readable names, like safeUnbox and requestRebind, so the short names are an inconsistency. They are not a design choice. The other bindings I am updating, such as EmptyWebSitesBinding, HistoryBinding, FileBottomBinding and FolderItemBinding, have the same problem. This has to be one coordinated pass, because the base class signatures change with it.

The important detail is that the names do not map one-to-one. mapBindings takes an extra leading argument, which I pass as null, ahead of the view. The field-change override also reorders its parameters: onFieldChange(int localFieldId, Object object, int fieldId) replaces m(int, int, Object). If I only renamed m and kept the old parameter order, the method would probably stop overriding the base and would never be called, or would fail to compile under @Override. So I reorder the parameters and keep the local names n and n2 meaning the same thing as before. Then the existing branches on n and the checks on n2 keep their meaning. In the same way, u becomes updateLiveDataRegistration with the same slot numbers, and a() becomes notifyChange().

Every subclass that overrides m, b, h or j has to move together with the base class, or it will break. I still need to check the bindings I have not opened yet. A test should inflate this layout and set values on the page-count, selected and edit-mode LiveData. It should then check that frame visibility follows the negated page-count value, with null treated as false, and that each change triggers a rebind.